The registration dialog's pages build their fields, message text and button rows through helpers that are named and called differently from page to page: some use static calls that pass the dialog in, while the upgrade page uses instance methods under other names. I want every page, the upgrade page included, to use one consistent set of dialog helpers, so the pages read alike and are easier to maintain.

The upgrade panel already calls instance methods on `owner`, but under the names `createTextField` and `createButtonPanel`. It fills its product ID field from `owner.registration.encode(owner.upgradeFrom)`. The other pages, such as EvalKeyPage, EvalNamePage and FullLicencePage, are moving from static `RegistrationDialog.addField`, `addText` and `createButtonPanel` calls to instance calls named `owner.addField`, `owner.addMessage` and `owner.addButtonPanel`. The upgrade panel already uses `owner.addMessage`. Its other two helpers are the ones that differ, so once the dialog offers only the new names, this panel has to switch to them. I could keep the old names as aliases on the dialog, but two names for each helper would bring back the inconsistency this work is meant to remove. The registration helper's `encode` is also being renamed to `generateKey`, so the product ID call follows. I still need to confirm on the registration side that this is only a rename and behaves the same.

The arguments stay exactly as they are. The labels are unchanged, rows 0 to 5 keep their order, and the display-only product ID field still passes false while the key field passes true, with `this` as the Validatable. Nothing else in the panel's layout or listeners changes. A check should confirm that the panel builds with the same rows, buttons and editability as before. It should also confirm that `onShow` still puts the same product ID text in the field for a given `upgradeFrom` and keeps the focus on the key field.